Several classes used by AutoCompleteDataModel now expose Kotlin properties instead of Java-style getters: the view model, the data manager and GoogleLocations. The autocomplete data model still calls the old getters, so it no longer builds. It should compile again and keep working exactly as before. Places still load in the background and are delivered on the main thread, and failures still reach the callbacks titled "Error".

Right now the autocomplete request reaches everything through Java-style getters. It calls viewModel.getCompositeDisposable() and dataManager.getGooglePlacesApiEndPoint(). On the response it calls googlePlaces.getPredictions(), and in both the success and error handlers it calls viewModel.getCallbacks(). Those owners now declare these as Kotlin properties. When the caller is also Kotlin, such a property can only be read with property syntax, so the get-prefixed calls no longer resolve. The fix is to read compositeDisposable, googlePlacesApiEndPoint, predictions and callbacks as properties. I am deliberately not touching autoCompleteRequest.getRequestMap() or predition.getDescription(). Those are probably still declared as functions: the sibling SelectLocationDataModel is moving to getRequestMap() as a call, not to a requestMap property. Adding a requestMap property just for symmetry would be churn.

Behaviour should not change. The request still subscribes on io and observes on the main thread. The predictions null check still comes before the loop. Predictions without a description are still filtered out as before. The callbacks stay null-safe, and failures still pass "Error" plus the error message to handleError. Other data models, such as MyReviewsDataModel, are getting the same treatment. LoginFragmentDataModel still calls getCallbacks(), and I need to check whether its view model defines that function. The main check is that the module compiles. A test could also confirm that a successful response reaches onAutoCompleteReturned and that an error reaches handleError with the "Error" title.